The teens-mode usage timer's API is hard to read. Its method names (activate/deactivate, startTicking/pauseTicking, isActive) and its listener callbacks (onStart/onCancel) don't clearly separate two things: the timer being switched on for an enabled teen session, and the ticking that pauses while the app is backgrounded. I want consistent, self-explanatory names for both levels, across the timer and every caller in the manager. Foreground/background and limit behaviour must stay exactly as it is now.

In TeensModeManager the timer is controlled at two levels. activate/deactivate mark the whole session as running. startTicking/pauseTicking start and stop the per-tick counting that the app lifecycle callbacks toggle. isActive gates both. The listener receives onStart and onCancel, and onCancel adds the time since tickStart to currentStatistic.elapsedTime. Reading the manager, "pause" against "deactivate" and "cancel" against "start" don't say which layer they touch, which is the confusion. I'm renaming to a matched set: start/stop and isRunning for the session, startTimer/stopTimer for ticking, and onTimerStart/onTimerStop for the callbacks. Each pair then reads as a symmetric on/off, and the callback names tie clearly to the tick layer.

This is a rename only. Every call site keeps the same position and the same conditions: teensEnabled && running on foreground and background, start plus startTimer when the state is unlimited, and stop before enterState for the limited and forbidden states. The timer class and its listener interface are in other files. They need the matching renames, and I should search the project for any other users of the old names. One thing to check is whether stop still fires the stop callback. The elapsed-time accounting depends on it, as the comment about the 10:00:00 to 10:00:20 example describes. A test should confirm that going to the background, or hitting the limit, still adds exactly the elapsed interval, and that no time is counted after the restriction page opens.